Nested containers on a form should be filled from the parent's value object through the property they are bound to. Their requests are currently keyed by the resolved class field, not the bound property, so the nested data may not be matched and populated reliably.

When the mapper collects nested requests, it walks each relation whose component is a dtContainer. If the container's agent differs from ours and has a VO class, it builds a dtVORequest keyed by a dtRefKey made from the tally and the dtField that findField resolves from our VO class. The relation itself is expressed as a dtVOProp. So the key carries a lower-level field while the binding is by property. Wherever nested results are later matched back to a container, a property-based key is probably what is expected. I would still check that lookup before relying on it.

I want the key to be built from relation.getValue() directly. I will keep findField only as a guard, so a property that doesn't resolve on our VO class is still skipped. Putting that check last in the condition also means findField is no longer called when the nested agent is null, is our own agent, or has no VO class. dtRefKey needs to accept a dtVOProp, and any code that reads the key back as a field has to be reviewed.

A test should pin down three things. First, a nested container bound to a resolvable property gets a request whose ref key carries that property. Second, unresolvable properties produce no request. Third, a self-referencing agent is still ignored.